The helpers in ImageCropUtils take their target as TransformImageView.Cmf0q2rd4v. This is an unclear name that says nothing about what the type is. They should accept the listener type under a readable name, TransformImageView.TransformImageListener, so callers and maintainers can tell what the parameter is. The same kind of rename is under way for other view listener types.

Every public static helper here takes a single parameter typed as the nested TransformImageView.Cmf0q2rd4v: prepare, randomize, loadClass, allocateArray and hashIdentity. None of the bodies uses the target. They call XorDecoder.decode, create a Random, hash a throwaway Object, or read from a small int array. So the only thing to change is the parameter type. The nested type is being renamed to TransformImageListener in TransformImageView, and these signatures have to follow or they will not compile. I keep the bodies exactly as they are, because touching them is outside this rename.

The same rename applies in the sibling helpers. There, SubsamplingScaleImageView's nested types become OnStateChangedListener and OnImageEventListener. I also still need to look at every caller that passes or implements the old nested name so that nothing references it afterwards. Adding a type alias or keeping both names would only spread confusion. A compile of the whole module is the real check, plus a test that each helper accepts a TransformImageListener without throwing.